The shared table that URLDecoder hands out when a request carries no parameters is called nullHashtable. The name suggests it is null or a null marker, but it is actually a real, empty Hashtable shared by every instance. That makes the null checks next to it, such as in setParameter, harder to read. The declaration of the input stream and a redundant cast in the query-string parser add noise. I want the class to read clearly as part of a general tidy-up, with no change in behaviour.

Today URLDecoder keeps one static empty Hashtable and assigns it in several places. It is used when getInputStream throws, when parsePostData returns null or fails, when the request is not a POST, and when the query string passed to the parser is null. setParameter already guards against writing into it by comparing parameterTable with this shared instance and allocating a fresh Hashtable in that case. The code works. Its name, nullHashtable, is misleading, because it sits right next to real null checks like "parameterTable == null || parameterTable == nullHashtable". A reader could easily take the two as the same condition. Renaming it emptyHashtable states what it is.

I am keeping a single shared instance rather than allocating a new empty table each time. The setParameter guard already protects it, and changing how it is allocated would go beyond a rename. Every reference has to change together: the declaration, the three assignments in the request constructor path, the comparison in setParameter, and the returns in the query parser and parsePostData. The field is package-visible and static, so other code in the package might refer to it. I still need to look for any outside references before renaming.

Two small cleanups come along with it. The ServletInputStream is declared and assigned in a single statement. The (String) cast on StringTokenizer.nextToken is dropped, since that method already returns String. Neither changes behaviour. A test should check three things. A request with no parameters still gives an empty table. Calling setParameter on such a request still leaves the shared table empty for other instances. Parsing a null query string still gives an empty, non-null table.